The hand-written Micronaut bean definitions in the Redisson integration, such as the RedissonSyncCache factory definition, carry leftover clutter. This includes redundant casts, unused locals like `value` and `$instance`, and explicit downcasts of the BeanContext to DefaultBeanContext before delegating to the superclass. This noise makes the definitions harder to read and maintain. They should be tidied so they pass the context and bean straight through, with unchanged behaviour.

In this cache definition, doBuild gets RedissonFactory from the context via the DefaultBeanContext getBean(resolutionContext, RedissonFactory.class) call, then wraps the result in an extra (RedissonFactory) cast. That cast looks redundant because getBean is called with a Class argument, so it probably already returns the typed bean. The injectBean override casts the bean to a RedissonSyncCache local, declares an unused `Object value = null`, and calls super.injectBean with the context downcast to DefaultBeanContext. None of these casts or locals does anything useful here. Other overrides in the module, such as $RedissonConfigurationDefinition, already call superclass helpers such as getValueForMethodArgument with a plain BeanContext, which suggests the superclass accepts a BeanContext directly. I plan to pass the context and bean straight through.

I keep the DefaultBeanContext cast in doBuild. getBean(resolutionContext, ...) probably needs it. I only remove the outer cast there. The same cleanup applies to the sibling definitions: Cache1, Redisson0 (including dispose), the factory, the session store and the configuration definitions. Where a file no longer uses DefaultBeanContext, its import goes too. Behaviour should not change, so the existing cache and client tests should still pass and compiling cleanly is the main check.